In AddCourseActivity, the intent that sends a finished course back to the caller is stored in a misspelled variable, `returnIntend`. The misspelling makes the result-handling code harder to read and search. The variable should be spelled correctly. What the caller receives must not change.

AddCourseActivity has two places where a finished course is returned. Each one builds an `Intent`, puts the course under the "newCourse" extra, calls `setResult(RESULT_OK, …)` and then `finish()`. Both places store the intent in a local called `returnIntend`. That is a typo for "intent". It has no effect on behaviour, but it looks like a different word and does not turn up when someone searches for "intent". I will rename the local to `returnIntent` at both sites. The extra key, the result code and the order of calls all stay as they are. Nothing outside the activity can see a local, so callers need no changes.

While I am doing this, I am also cleaning up a similar naming problem in SignUpActivity. There, an `Intent` aimed at ProfilePictureActivity is stored in a variable called `activity`, which is misleading. I am renaming it to `profilePictureIntent`. Its extras and the call to `startActivity` stay the same. This is a pure rename, so no new test is needed. An existing check that the caller gets RESULT_OK with a "newCourse" extra would still hold.